The Chat model still refers to chat kinds by their old lower-case names, `ChatType.group` and `ChatType.dm`. The generated SDK enums now use PascalCase names, and this file has to use them so it compiles again. Grouping chats and detecting direct messages must keep working as before.

Chat starts `kind` as `ChatType.group`. Its `friend` property checks `kind == ChatType.dm`, and only then does it return the user of the first member whose `user_id` is not the current user's id. The generated enums have changed their naming. Other code moves to `DeleteEntity.Message`, `DeleteEntity.Chat`, `DeleteEntity.Member` and `OnlineStatus.Offline`, so the old lower-case `ChatType` constants probably no longer exist. I rename the references to `ChatType.Group` and `ChatType.DM`. DM is all caps, not "Dm", and I still need to confirm the exact generated name. I rename the references rather than add aliases, because the enum is generated and the other call sites are being updated directly.

The behaviour stays the same. A new chat defaults to a group. `friend` is null unless the chat is a DM, which means `displayImage`, `displayName` and `displayDescription` fall back to the chat's own fields for groups. Other places that use the old `ChatType` names still need a look. A test should check that a DM chat returns the other member as `friend` and that a group chat returns null.